On the test tool's main screen, ad network rows are recycled as the list scrolls. When a network has no icon configured (icon resource 0), its row still shows the icon left over from the network that last used that row, which makes it look like a different network. A network without an icon should show its own name and an empty icon slot. The main-screen test should cover such a network in a recycled row so the mix-up cannot come back.

The network list adapter, reached through activity.adnAdapter, probably binds the icon only when the configured drawable resource is non-zero. It sets the name text on every bind, so a recycled row always gets the right name. The icon, though, is only ever overwritten and never cleared. So an AdnConfig such as ("gdt", "优量汇", 0) reused in a row that first showed the pangle entry probably keeps the pangle icon. That stale drawable is the bug.

The fix belongs in the adapter's getView: when the resource is 0, it should clear the ImageView explicitly instead of skipping it. Hiding the view would also remove the stale icon, but it would change the row layout, and the next network bound into that row would then have to make the view visible again. Clearing the drawable keeps the layout stable and leaves an empty slot. I still need to look at how the adapter binds the icon and check that no other field, such as manifest_status, has the same skip-when-absent pattern.

For the test, I am extending mainScreenListsNetworksAndUnitsAndOpensTheirDetails with a third AdnConfig that has icon 0. After the existing checks on the pangle row, the test calls getView(2, pangle, parent), passing the pangle view back in so the recycled path is exercised rather than a fresh inflate. It then asserts that adn_name reads "优量汇" and that the adn_icon ImageView's drawable is null. Adding the third entry leaves the indices of the existing pangle and ks rows unchanged, so the later assertions on ks and its detail click stay valid. This needs the ImageView and assertNull imports.